Clearing the cache in Settings deletes the cached files, but the saved position of the wallpaper list (page, offset and count) is kept and now points at data that no longer exists. Clearing should reset that position to zero. Separately, the stored "THEME" value is really the night mode and should be named that way.

Today AppSettings holds a getter and setter called getTheme/setTheme around the "THEME" key, which defaults to 1. That value is the night mode (1 meaning MODE_NIGHT_NO), so I'll rename both to getNightMode/setNightMode. The key and the default stay as they are, so values users already saved keep working. Every caller of the old names has to be updated, and I still need to check where those callers are.

SettingsActivity's cache clear already calls setCachedPage, and probably setCachedOffset and setCachedCount too, with 0, but AppSettings has none of them yet. I'll add one small setter per value, each writing its own key through PrefsHelper like the existing counters do, rather than a single reset method, since the list code probably writes these values one at a time. A test should check that each setter writes its own key, that the night mode key is still "THEME", and that it still defaults to 1.